The interstitial ad fetcher handles bad feeds and repeat use poorly. A malformed ad XML fails and is retried, but it never counts toward the ten-try limit, so a broken feed is retried without end. Every parse adds to the app list, so old and new entries pile up. Calling fetchAd again after a success does not fetch anything new. Closing an open ad screen after the ad has been destroyed crashes. Parser errors should count toward the ten tries, each fetch should replace the list, repeat fetches should work, and closing the screen after destroy should be harmless.

Right now the fetch thread loops while `succeeded` is false. It sleeps and calls `xmlParse` while `trying < 10`, and ten failures call `destroy()`. The comment says `trying` grows only on IOException. The `XmlPullParserException` branch reports NETWORK_ERROR but never increments it, so a feed that stays malformed loops forever. `xmlParse` passes `url.openStream()` straight to the parser and never closes it. It appends to the static `appslist` at each closing app tag and never clears the list. `fetchAd` sets `adsPath` and starts a new thread. It does not reset `succeeded` or `trying`, so once a fetch has succeeded, a later `fetchAd` probably exits at once without parsing. Separately, `InterstAd.onDestroy` calls `LionsInterstitalAd.listener.onAdClosed()` without a null check, but `destroy()` nulls that listener.

My plan is to increment `trying` in the parser-error branch. I will also reset `succeeded` and `trying` in `fetchAd` before starting the thread. `xmlParse` will keep the stream in a local, clear `appslist` right after the input is set, and close the stream in a `finally` block. I clear after opening rather than before, so an I/O failure leaves the last list in place. A partial parse still leaves whatever apps closed before the error. `onDestroy` gets a null guard.

The parse test should serve XML where the first app is well formed and the second breaks. It should check that each failed retry leaves exactly one app rather than a growing list. Then it switches to good XML and expects "succeeded". A second `fetchAd` should succeed again and still hold one app. Going back to bad XML, it waits for the listener to go null and checks for exactly ten NETWORK_ERROR events. The destroy test should open an `InterstAd` screen, call destroy on the ad, then destroy the screen, and check that nothing crashes and no event is recorded.